The circle-activity card adapter in the info flow no longer fits the helper APIs it is meant to build against. Its imports point at the old account, image and login-helper locations, and it calls the older names for the entity accessor, image loading and options building, routing, click statistics and the login redirect. The adapter needs to compile and keep behaving as it does now: the same card image, the same two statistics reported before routing on a card tap, and the same redirect to login when a logged-out user tries to join.

The adapter renders one InfoFlowCircleActivityEntity. It sizes the cover from the screen width and the entity's width and height, then loads it with a grey placeholder, grey error colour and centerCrop. Tapping the avatar routes to entity.direct. Tapping the card reports two statistics through ModuleStatHelper, one taking the context, 0, "9" and the id as a string, the other taking the id, "9" and the name, and then routes. Tapping join first checks UserManager.getInstance().isLogin() and, when there is no user, sends the user to login and returns without a request. None of that logic is wrong. The trouble is only that several helpers it touches are referenced by a package or method name it should not be using.

So the work is a rename pass over this one file. UserManager comes from the user package, ImageLoader and ImageOptions from imageloader, and the login redirect goes through LoginRouter.toLogin instead of LoginHelper.startLogin. ImageLoader.INSTANCE.load with ImageOptions.Companion becomes loadImage with ImageOptions.builder(), keeping the same placeholder, error and centerCrop chain. RouterUtil.routeTo becomes RouterUtil.jump with the same arguments, and the accessor override becomes getEntity. I am deliberately not touching the sizing arithmetic, the can_join and is_join button handling, or the shared join/leave request, because changing behaviour in the same pass would hide whether the rename alone is correct.

The part that needs care is the statistics. Both reportClick and reportItemClick map to reportAdClick, so the two calls become overloads of one name told apart only by their argument lists. I have to keep both calls, in the same order and before the jump, so every tap still reports twice. I also want to check that the overload taking the id, "9" and the name resolves to the intended method and not to some other signature by accident. Likewise, getEntity only works if it really overrides what this adapter's QfModuleAdapter base declares. Other adapters in the project use different accessor and bind names, so that still needs a look rather than an assumption.

A compile is the first check. Beyond that, a test should confirm that a card tap produces both statistic reports and then one route to entity.direct. It should confirm that a logged-out join tap opens login and sends no request. It should also confirm that a cover with zero width or height keeps the default layout height and still loads with the grey placeholder.